The account/settings object exposes its dp-to-pixel conversion under inconsistent names: some screens call toPixels and others dpToPx. Callers should all use a single, clearly named conversion, so that sizing code in the settings rows and table layouts reads the same way everywhere. Rendered sizes must not change.

In this language settings fragment, createTextItem sizes each row at 45 dp and pads it by 3 dp, and createNotationItem sizes the marker at 45 by 45 dp. All of them convert through account.toPixels. Other screens do the same conversion through a method called dpToPx, and table header and body code does it through theme or appSettings. The helper is being standardised on one name, dipToPixels, and that name says clearly that the input is in density-independent pixels. I'm renaming call sites rather than keeping aliases, so there is only one entry point and no two methods can drift apart.

The values passed (45 and 3) and the layout rules stay the same, so the output should be identical if dipToPixels converts the way the old methods did. That equivalence still needs a check where the method is defined. Every other caller of toPixels and dpToPx across the project also has to move over, and any leftovers will fail to compile, which makes them easy to find. A test should confirm that row and marker sizes in pixels are unchanged at a couple of screen densities.